ListItemView2 no longer fits the helpers around it. The shared color resolver's attribute lookup is now called resolveColorAttribute, and the view still calls it by its old name. The view also leans on a project-specific "not null or blank" string extension for the description check, instead of the standard library. The view should build against the current helpers and behave exactly as before: the same text colors, and the same rule that only a non-blank description shortens the left title. The list models and adapters that depend on this view need it to compile.

Right now ListItemView2 applies its text styling in a fixed order. It sets the text appearance first and the color second, so a color set by the style cannot override the attribute-resolved one. For the left title the color is always set. For the left subtitle, right title and right subtitle it is set only when the style value is not -1. Every one of those color calls goes through ColorResolver2.getColorFromAttr. In the right-title-with-description setup, hasRightTitleAndLeftDescription comes from setupConfig.description.isNotNullOrBlank(), which is a project extension and not part of the Kotlin standard library.

The need is compatibility, not new behaviour. The resolver's lookup probably now goes by resolveColorAttribute, and I'll confirm that signature in ColorResolver2 before relying on it. The new list model code refers to ListItemView2.ItemSetup directly, so this view has to compile cleanly where it is consumed. I'll rename the four resolver calls and keep their positions exactly as they are. Both the -1 guards and the ordering after setTextAppearance must stay untouched, because the comments in that block explain why the order matters.

For the description check I'm using !isNullOrBlank() instead of keeping or recreating the custom extension. The standard function already expresses the rule in the comment: a null, empty or whitespace-only description does not count, and anything else does. Recreating a helper just for this one call site would be extra surface for no gain. The negation gives the same truth table, so null, "" and "   " still give false and a real description still gives true. Smart casts don't matter here because the result is only stored as a Boolean.

Two other edits are cosmetic and keep the meaning the same. The nested ItemSetup subclasses will name their supertype as ListItemView2.ItemSetup() rather than the bare ItemSetup(). Inside the sealed class both resolve to the same type, but the qualified form reads unambiguously next to the other list components that have similarly named setup types. The empty companion object gets an explicit empty body. That is equivalent, and it keeps the companion available as a receiver for extensions declared elsewhere. I'll check that nothing relies on the sealed hierarchy changing, since the constructors and their parameters stay as they are.

Beyond this file, I still need to check that any other caller of getColorFromAttr is updated as well, or the rename will break those callers. I also want to know whether the isNotNullOrBlank extension is still used anywhere else or can go away. The adapter and model types that wrap this view, such as the navigation row that holds an ItemSetup, should compile without changes once this view is consistent.

A test should pin down the description rule for the right-title layout: null, empty and blank descriptions must not reduce the left title to one line, and a non-blank one must. A view test should also check that a style whose text color is -1 leaves the subtitle and right-side colors coming from the text appearance. It should check that a real color attribute wins over the appearance, and that the left title always gets the resolved color. Together these show that renaming the resolver call and swapping the string check left the rendering unchanged.